In the publish-material picker grid, the "add" tile sometimes shows a play icon over it. This happens when the grid scrolls or the list changes, so a cell that once showed a video turns into the add tile. The add tile should never show a play icon.

In convert, PublishMaterialAdapter treats an item with an empty path as the add tile. For that tile it only sets ivAdd to the publish_material_add image. The play icon's visibility is set only in the real-media branch, which probably shows it for videos and hides it otherwise. BaseQuickAdapter recycles holders, so a holder that last bound a video keeps ivPlay visible. When that holder is later rebound as the add tile, the play icon stays on it.

The fix is to set ivPlay's visibility explicitly in the add-tile branch too. That way every bind path decides the icon's state. I'll use INVISIBLE rather than GONE, since GONE could shift the layout. I'll also update the comment so it describes the new behaviour. A test should bind a holder to a video item and then rebind it to the empty-path item. After the rebind, ivPlay must be invisible. Rebinding to a non-video item should also keep the icon hidden.